In the search click handlers, the trimmed text the user typed is held in a local called `lastS`. The name is unclear and hides that the value is the search keyword. Rename it so the search flow is easier to read and maintain. Behaviour stays exactly the same.

In `SearchClickListener`, when `iv_search_search_activity` is tapped, the code reads `activity.searchEdit`, trims the text and stores it in `lastS`. It checks that the value is not empty, showing a toast if it is. Then it assigns the value to `activity.word` and URL-encodes it as UTF-8 into `activity.encodedWord`. `FirstMoreClickListener` follows the same pattern with `searchInput` and passes the value to `openSearch`. In both places, `lastS` says nothing about what the value is. It is the search keyword, so I'm renaming it to `keyword` in both listeners to keep them consistent.

This is a pure local rename. The empty check, the toast text, the assignment, and the encoding call all keep the same logic. The toast text here still reads "部能为空", which looks like a typo next to the other listener's "不能为空". I'm leaving it untouched so this stays a rename. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that `word` and `encodedWord` come out as before for a given input, and that an empty input still toasts.